The chat screen's tests cover only plain text: they check that a typed line reaches the peer and that opening a chat marks the peer's messages read. Nothing checks the other message kinds a user can send from the chat. Those are an emoji picked from the face panel, a photo from the picture picker, and a voice clip recorded by holding the voice button. Each needs a test showing the message arrives at the other device with its file uploaded. The test should also check that a voice take that is too short is not sent and that the sent clip shows its length in the chat list. Both existing tests also repeat the same hand-built history query, which should be shared.

Right now the chat fragment test has two cases. The first sends "hello B" from A and checks that B's history contains it. The second has B text A, opens the chat, and waits for "peerRead":true. Each builds its own JsonObject with userID, session, conv set to "c2c_" plus A's uid, before at Long.MAX_VALUE and count 10, then calls Im.im("history", q). That block is copied word for word into both tests. A third test would paste it again. I'm replacing it with a shared Im.history(b, a) that returns the history as a string, and both existing tests will use it. That lets the Gson import go. The room private-chat test still builds the query inline, which is fine. Moving it to the new helper can wait.

The new test covers job 32, and it follows the same setup. It registers device B, logs in A, opens the chat with startImChatActivity, and waits until "B" shows. For the emoji I click face_btn, wait for face_viewPager, then call performItemClick on item 0 of the first page's GridView. Then I press rtv_send. The first face should insert "[cool]", so B's history should contain "text":"[cool]". If the panel's first entry differs, that assertion is the thing to check.

For the picture I won't drive the real gallery. I write a small a.png into a pics folder under the cache dir and point ImagePicker.setPickSource at it. Then I click the picture button and wait for imageElem in B's history. I reset the pick source to null right after so later tests get the normal picker. The final check wants "/stub-upload/im/" inside the image element. That proves the file was uploaded and the message doesn't carry a local path.

Voice is the delicate part. I switch to voice input with voice_input_switch and hold chat_voice_input with a synthetic ACTION_DOWN then ACTION_UP. The recording goes to AudioPlayer.getInstance().getAudioRecordPath(). Between the down and up events I write bytes to that path and register a ShadowMediaPlayer MediaInfo for it, so the duration the app reads is controlled. I do two takes, 2000 ms and 4000 ms, because a take under 3 s is not sent. The assertion is that history holds exactly one soundElem (split length 2) and that it matches "duration":4. A check that only looks for any soundElem would miss a short take that slipped through.

The writes have to land after ACTION_DOWN, since starting the recorder may recreate or truncate the file. The MediaInfo must be keyed by DataSource.toDataSource(take) so it matches what the player opens. Both takes reuse the same path, so the second MediaInfo replaces the first. The 2 s take should be rejected on release, before the second take begins. I wait on the voiced regex before taking the snapshot, because the image and voice sends are async.

Last, I check the rendering. I scroll chat_message_layout to position 2, the third message, which should be the voice bubble. Then I wait for the decor view to show "4''". That pins down that the bubble formats seconds with the double-prime style and uses the duration from the media info. Scrolling matters because Robolectric only binds the items it has laid out.